The schedule tabs (Saturday, weekday and Sunday/holiday) fall over when a "HORARIOS" broadcast arrives before their database helper is ready. They also crash when the view is rebuilt after a broadcast, because onResume then queries with a null helper. Their broadcast receivers are never unregistered when the view goes away either. Each tab should survive these cases and stop listening once its view is destroyed.

Right now the Sab_Receiver in this fragment reads "Linha" into item, then goes straight on to handle the "HORARIOS" action using bancoBuz. Nothing checks whether bancoBuz exists yet. onResume reloads whenever recebeu is true, also without checking bancoBuz. The receiver is probably registered with LocalBroadcastManager elsewhere in the fragment, but nothing in the fragment unregisters it. That likely leaves a stale receiver tied to a dead view and can lead to duplicate deliveries.

My plan is for the receiver to create bancoBuz lazily, from the application context and tracker, when it is null. If construction throws, I log "atualiza ERRO" and return, so the broadcast is dropped rather than crashing. I'd rather not hoist creation into onCreateView, because the receiver can fire independently of that. onResume should reload only when recebeu is set and bancoBuz is non-null. I also override onDestroyView to unregister Sab_Receiver.

The same shape applies to DomFer and SegSex, with the matching onDestroyView in Favoritos and Linhas2. A test should do three things:
- deliver a broadcast before any helper exists and check that the query still runs;
- check that a resume with no helper does nothing;
- check that no broadcast reaches the fragment after its view is destroyed.